The onboarding flow's yes/no callbacks (EULA consent, welcome and alerts-popup completion, farm-selection toggle) use several unrelated callback types. One of them is the `CancelAction` taken by `EulaScreen`'s `onCancelClicked`. Callers can't pass one boolean callback through the flow. All of these should accept a single shared callback type that Kotlin screens can call as (Boolean) -> Unit.

Right now `EulaScreen` in `AppHelpers` takes `onCancelClicked` as a `CancelAction` from the `actions` package. Other onboarding pieces use other types for the same role. `ComposeScreenLambda`, `OnboardingNavHostBuilder` and `NavDestinationLambda` take `FarmCallbacks`. `UiHelpers` takes a `ClickHandler`. Navigation code uses `app.listener.ToggleListener`. The Kotlin side imports `OnboardingCompletion` and `BelraLixArgs`. So one callback object can't flow from the nav host down to the EULA gate without adapting it. I'm unifying all of these on one `callbacks.ToggleListener`. It extends `mq.c_2` and has a default `invoke` that unboxes a Boolean, calls `onToggle`, and returns `kotlin.Unit.INSTANCE`. That keeps the Kotlin screens calling it as a function type. Writing adapters per screen would add wrappers for what is really the same contract.

In this file only the import and the parameter type change. The null check on `onCancelClicked` stays. Every caller of `EulaScreen` probably needs a look to make sure it now passes a `ToggleListener`. A test should pin down that invoking the listener with true or false reaches `onToggle` with that same value and returns Unit.